In the guided example view, when a section has no image source in description3 and the fallback serialized image is used, that fallback is saved into description2 and not description3. This overwrites the wrong field. The fallback should be stored in description3, the field that was found empty.

In loadGuidedImage, the element tag is set on guidedExampleImage before the source is checked. When description3 is null or empty, the code falls back to a serialized base64 source. It tags the image with img_src and hands the source to Picasso with a placeholder. It also writes the fallback into exampleElement's description2, and the KDoc says the same. That is probably a slip. The fallback exists only because description3 is empty, so it belongs in description3. Writing it to description2 clobbers whatever that field held and leaves description3 still empty for the next reader. I am changing both the assignment and the comment to description3 so they agree.

Other code that reads description2 and expects the base64 fallback there still needs a look. A test should pin down three things. With description3 empty and a fallback present, the element ends up with description3 equal to the fallback. description2 is left unchanged. The image tag holds the same value.